After a world or entity reload, virus vines stop hurting entities that touch or walk on them for a long time, sometimes effectively forever. Vines should resume dealing their normal periodic damage right away after a reload, keeping the same per-entity rate limit as before. Otherwise the hazard silently disappears for returning players and mobs.

Both contact handlers read "VirusVineLastHurt" from the entity's persistent data and deal 2 damage only when the entity's tick counter, f_19797_, minus that stored value is at least 10. They then write the current counter back under the same key. Persistent data probably survives saving, but the tick counter appears to restart when the entity is reloaded. When that happens the stored value is larger than the counter, the difference is negative, and the gate stays shut until the counter climbs past the old value plus 10. On long-lived entities that can take a very long time.

I want to keep the existing rate-limit logic and treat a stored tick above the current counter as stale. Adding an "or counter below stored" clause to both handlers lets the first contact after a reload deal damage and overwrite the key. That resets the normal 10-tick cadence. Clearing the key on load would also work, but it needs a hook outside these handlers. The extra clause stays local and also covers any other case where the counter falls behind the stored value. Both handlers share the key, so both need the identical condition. A test should store a tick larger than the entity's counter and check that contact hurts at once, and then that a second contact within 10 ticks does not.